When I tick only some Gabor or co-occurrence (Haralick) features in the extraction window and export, every available feature is extracted anyway, because the ticked selection is lost. The selection should be kept as long as the extractor's parameters still give the same feature list. Separately, a Gabor extractor created with its defaults and run directly as a plug-in should produce the full default set of features.

Right now adjustExtractor in both GaborFilterExtraction_ and MatrixCoOcorrecExtractor_ rebuilds availableFeatures and then always sets requiredFeatures to a clone of it. Something probably calls adjustExtractor again between the window setting the ticked features and the extraction, so the selection is reset to "everything". I won't just stop resetting requiredFeatures, because when the lambda/theta/phi or angle settings change, the old names would no longer match. Instead I'll save the previous available and required arrays at the start and, once the list is rebuilt, keep the old required array if Arrays.equals says the available list is unchanged. On the first call the previous list is probably null or different, so the full list is still selected then.

For Gabor there is a second problem. The comment I plan to write says the list has to be rebuilt once the defaults are set, which suggests the superclass constructor builds it before the subclass field defaults exist. So I'll add a no-argument constructor that calls super() and then adjustExtractor(). A test should tick the first three features of each extractor, run extraction together, and expect exactly six unique names. The Gabor plug-in test should run with defaults and still store 105 values.